The settings screen's session and blocked-user rows wire their buttons through inline lambdas that call long-named view-model methods. I want each row's click to be a small, named callback bound to its item, with shorter view-model action names and a clearer status-message field, so these pieces are easier to read and test.

Right now `sessionsSection` renders a `TextButton` for every session except the current one. Its inline lambda calls `vm.revokeSession(info)` and passes the whole `SessionInfo`. `BlockedUserItem` does the same thing with `vm.unblockUser(u)`. I plan to shorten the view-model methods to `revoke` and `unblock`. I will also rename the state's `message` field to `statusMsg` in every place the view model sets it: load failure, the run error handlers, the PIN messages and the session-ended message. Each row will then get a tiny class that implements `() -> Unit` and holds the view model and its one item.

I prefer a named type over keeping the lambda because it documents what the click is bound to. It can also be unit-tested without any UI.

The behaviour must stay the same. The current session still gets no button. `revoke` removes the session locally only after the server call succeeds, and it matches by id. Anything else that reads `message` from the state still needs a look so it moves to `statusMsg`. The file header comment also needs to describe the new path.

Tests should pin down three things. Invoking the action calls `revoke` or `unblock` with exactly the bound item, and calls it again on each invocation. The current session shows no button. A successful revoke drops only the matching id.